Analytics events in the mail reading screens are sent through several different calls. Some go through the task manager's trackTaskEvent, and others go through static TiaraAnalytics helpers that take the task manager, extra nulls or numeric codes. The warning layer in ReadInformWarningHandler is one of these places. Every event should go out through one consistent task-manager event call, with the same names and parameters as today, so tracking is uniform and easier to maintain.

In ReadInformWarningHandler, the warning layer decides which warning a child showed: spam URL, SPF or SSL error, or none. For each case it builds a map keyed by "타입" with the values spam_url, spf, ssl_error or none, and it logs "경고_레이어" through MailHelper.getTaskManager().trackTaskEvent with fragment.requireActivity(). Other read-screen code does the same job with different entry points, such as TiaraAnalytics.trackTaskEvent, trackEventWithDefaults and trackEvent, some of which carry trailing integer arguments. I am moving all of them onto the task manager's sendEvent, which takes an activity, an event name and an optional parameter map.

In this file the swap is mechanical. The branch conditions, the event name and the param maps stay as they are, and each of the four calls changes from trackTaskEvent to sendEvent. The related files need the same treatment, plus a MailHelper import where one is missing. I should still check whether the integer codes that are being dropped mattered to the old helpers. A test should confirm that each warning state produces exactly one "경고_레이어" event with the right "타입" value, and that "none" is sent when no child showed a warning.